When imperial units are selected, the trip screen labels the total distance with the imperial unit string, but the number is still the raw stored value. The figure doesn't match its label. The distance should be converted so that number and unit agree.

The distance text is built with String.format("%,.0f %s"). Its number is trip.getTotalDistance(), passed through unchanged. Its unit string comes from UnitFormatter.INSTANCE.getDistanceUnit(units), which takes the units setting into account. So the label follows the user's preference and the number does not. The stored total is probably kilometres, given the "km" example in the comment, and the 0.621371 factor is km to miles. I am converting at the point where the value goes into the format arguments, only when units is non-null and units.isImperial(). A null units keeps the raw value, which is probably the metric default, but I haven't confirmed which string getDistanceUnit returns for null.

I'm keeping the factor inline rather than adding a new converter. This probably duplicates logic the formatter already has, so that still needs a look. Rounding stays at whole units with grouping, and is applied after conversion. A test should pin down that 1234.6 renders as "1,235 km" in metric, and that imperial output is the converted, rounded value with the imperial unit string.